Feature flags across the frame capture code are looked up by hand-typed string keys such as "keyboard_overlay_insets" and "ai_text_occlusion". A typo silently turns a flag off. Flag lookups should go through one shared, compiler-checked set of names so every caller uses the same key.

In OcclusionConfig's factory, `flags.isEnabled("keyboard_overlay_insets")` decides whether the INSETS keyboard source can be picked, on API 30+. `flags.isEnabled("ai_text_occlusion")` sets `enableAITextOcclusion`. Other call sites repeat the same pattern. "webview_occlusion_new_pipeline_enabled" is typed by hand in the occlusion processor, in SnapshotProviderFactory (twice) and in FrameCaptureModule. "scroll_delta_compensation" is also typed in FrameCaptureModule. If one copy drifts, that path quietly reads the flag as off, and nothing fails.

I'm replacing the literals with named constants on FrameCaptureFeatureFlags. The file already uses that object to read flags elsewhere, so the constants belong there and not in a separate enum. They have to hold exactly the current strings, so remote or stored flag values keep matching. The logic, the R version check and the defaults stay the same. A test should check that each constant equals its old key, and that OcclusionConfig still picks INSETS only when the flag is on and the SDK is R or higher.